The adapter for the warm home discount query's top-level Data, AccountContainerAdapter, is written against opaque names: M4.a_2, Q4.f_2, Q4.g_2, M4.C_2, reader.c3, writer.N, and nested M4.b_2.b(M4.b_2.c(...)) wrappers. This makes it hard to read, review, or keep working as the GraphQL client library moves on. It should be expressed in terms of the Apollo Kotlin adapter API, matching the other hand-written adapters being moved over. Parsing and writing of the optional "account" field must behave the same as today.

Right now AccountContainerAdapter implements M4.a_2<Data> with two unclearly named overrides. The method b reads: it loops on reader.c3(RESPONSE_NAMES), and for index 0 it reads the account through a wrapper built as M4.b_2.b(M4.b_2.c(QuabeNoDiscountAccountAdapter,)). On any other index it breaks, and it then builds Data with an account that may be null. The method a writes: writer.N("account") followed by the same wrapper. Judging by how these are used, the names probably map to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, and the obj()/nullable() helpers.

I'm switching the class to implement Adapter<Data>, with fromJson and toJson taking JsonReader/JsonWriter and CustomScalarAdapters. The field goes through QuabeNoDiscountAccountAdapter.obj().nullable() in both directions, so reading and writing stay symmetric. I could keep the inner wrapper or spell out its arguments the way some sibling files pass false. I'm not doing that, because obj() with its default is the idiomatic form, and nullable() reads a JSON null account as null instead of failing. The __typename handling stays in QuabeNoDiscountAccountAdapter, as the comment says.

The sibling adapters (PropertyAdapter, AccountAdapter2, PropertyWrapperAdapter and others) need the same treatment at the same time. The rate-structure AgreementAdapter still overrides a in that sibling, which probably needs another look. A test should round-trip a Data with a populated account and one with a null account, and it should check that JSON with no account key produces null.